The view binding classes fail to compile. Each one looks up its child views through ids on `R.ViewId` (for example `R.ViewId.animationView` and `R.ViewId.btnNext` in the verification screen's binding). The project's generated resource class probably does not expose ids that way. That breaks the build for the verification, welcome, news item, favourites bottom sheet and other screens. The bindings should reference the ordinary view ids so the app compiles again. Their lookup order, null checks and missing-view reporting should stay as they are now.

The `bind` method in ActivityVerificationBinding walks through its views inside a `missingId` labelled block. For each view it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. The appBar entry is fetched as a plain View and then handed to `AppbarLayoutBinding.bind`. Every id currently comes from `R.ViewId`. Android declares view ids under `R.id`, so the `R.ViewId` references probably do not resolve. That is a compile failure, not a runtime bug.

The fix is to switch each reference to `R.id` and change nothing else. I considered adding an alias class named `ViewId` so the existing references keep working. I don't want that, because the resource class is generated and the rest of the project presumably uses `R.id` already. The labelled block, the order of lookups, the nested appBar binding and the null checks all stay the same. The error message therefore still names the first missing view.

The same wrong prefix appears in ItemWelcomeBinding, LayoutFavouriteBottomSheetBinding, ItemNewsBinding, ActivityWelcomeBinding and probably other binding classes. I'll search the whole project for `R.ViewId` so none are left. After that, a compile of the module is the main check. A test that inflates a layout with one view missing would confirm that `bind` still reports that view's id, and that a complete layout binds without error.